After launch the activity sets everything up but never actually starts the game. The engine is never switched on, nothing is rendered, and the engine's surface is not put on screen, so the player is left without the game view. The activity also no longer matches the engine's current pause/resume API and the age gate's setup call. Startup should run on its own from creation and end with the game visible and rendering, and pause/resume should keep working.

Right now onCreate initialises helpers, codecs, file slots, the age gate, the input queue, app state, the battery receiver, the handler and VideoLifeManager, and then stops. Nothing kicks off the start sequence. In that sequence, after the early return and ensureInitialized, the code goes straight to verifyMarketSetup without turning on the engine or calling setContentView with it. The method that does the setContentView is named showEngineView, which reads like an ad hoc helper. I'll rename it attachGameView so the name says it attaches the GameView held in AppState.engine, and I'll call it from the start path right after the engine's enableGame and startRender. Doing this inside the existing start routine, rather than scattering it across onResume, keeps the order fixed: initialise, enable, render, attach, then verify the market. enableGame's body in GameView still needs a look to confirm it does what its name says.

onCreate should end by calling scheduleStart so the sequence actually begins once the handler exists. The age gate now resets rather than initialises at creation. onPause and onResume move to pauseRender and resumeRender, probably because GameView now names them that way, and both keep their null checks on AppState.engine. A test should check that after creation the engine's content view is set and rendering has started. It should also check that pause followed by resume with a null engine does not throw.